Several screens show HTML text (roadshow descriptions, speaker profiles, company profiles) through the HtmlTextView library using short, unclear names: a one-letter image-getter class `d` and a method `a`. Some screens already call `setHtml`, so the code is inconsistent and hard to follow. Every screen should use the library's readable public API, with rendering unchanged.

Right now `RoadshowLivingInfoFragment` renders `roomDesc` and the speaker profile by calling `desc.a(...)` and `speakerInfo.a(...)`, each with a `new d(view)` image getter imported from the htmltextview package. It is unclear what `d` and `a` stand for. Other callers, such as `RoadshowDetailWillActivity` and `RoadshowLiveInfoFragment`, already call `setHtml` but still pass `d`. So the same idea is written two ways across the project. I'll use `setHtml` together with `HtmlHttpImageGetter` bound to the same text view. That keeps the pairing of the HTML string and an image getter tied to its view, and removes the unclear imports.

The surrounding logic stays as it is. Each section is made visible and filled only when `TextUtils.isEmpty` is false, and it is never hidden again. The same swap is needed in every caller: the roadshow detail activities and fragments, `AllDescShowActivity`, `AllContentShowLayout` and `CompanyDetailMoreInfoActivity`. Any remaining imports of `d` probably need a search. A check should confirm that an HTML profile with an inline image still renders and loads the image, and that empty profiles leave their sections hidden.